The MFastLog tests leave some upload behaviour loosely checked or not checked at all. Nothing checks what happens when the app comes back to the foreground before any upload config exists. Written logs should still be zipped and kept until a later upload. The size-rotation test only counts the total lines across uploads, so it cannot tell whether each log type is split into zips of the right size. Record logs are not covered there at all. The crash-report test should restart through the same startup hook the app really runs.

The first upload test currently configures the server right away with event and record levels, writes, and then calls startUploadLog. That skips the case where the activity resumes while no fast config has been set. What I want pinned is this: with only a log level set through setLogLevelByJson, a written event line is zipped when the app pauses and resumes. The zip then stays in dir("zip") because there is nowhere to send it. So I set the level to [event], write "hello", run app.controller.pause().resume(), drain, and assert exactly one zip. Only then does the test call configure and continue as before. The later assertions in that test probably still hold, because the waiting zip should go out with the next upload. I'll check that when I run it.

The rotation test has a weak ending today. It writes five 701-character lines with a 1 KB max, expects three event files, and sets the event compression number to 2. It then adds up the line counts of two uploads and expects 5 in total, plus 2 requests. A wrong split, say 3 and 2 instead of 4 and 1, or one file too many in one zip, would pass as long as the total matches. It also only checks event logs, even though max_zip_record_count governs how records are grouped.

I'll start the app with both event and record levels. I'll write seven event lines, and each one is the index plus 700 'a's, so 701 bytes. Then I write a single record batch of seven entries. With 1 KB files, a file takes a second line and then goes over the limit, so the next line starts a new file. Seven lines therefore make four event files. Setting the event compression number to 3 should give one zip of three files (six lines) and one zip of one file (one line). Records keep the max_zip_record_count of 5 that the test already asserts, so seven records should split into zips of 5 and 2. Uploads may arrive in any order, so I'll take four uploads and group the line counts by the key in the first part, "ek" or "rk". Then I'll accept either order within each key. I'm dropping the exact request count check, since the four dequeued uploads already cover it.

The crash test currently restarts by calling RuntimeEnvironment.getApplication().onCreate(). The crash capture that runs at startup is registered as a plugin init item (app_init_items.xml). So the test should call that hook directly: new AppInitImpl().onCreate(application). That matches what the app actually runs at start. It also means the test no longer depends on whatever else Application.onCreate does, which is probably more than this test needs. The tombstone and upload assertions after it stay as they are.

Newer tests will build on these helpers. A crash captor test checks old native tombstones, and an upload manager test checks retry renaming and deletion. Both call MFastLogTest's static server, start, dir, drain and until, and the crash captor test also calls upload. Those helpers need to stay reachable, and the AppInitImpl import has to be added here. I'll make sure the helpers' visibility allows use from other packages.

The things these tests should pin down are clear. Resuming without config zips the logs and keeps them. Event zips are sized by file count, and record zips are sized by record count. The exact split per type holds no matter what order the uploads come in. Crash reports are produced by the real startup hook.